Callbacks like DismissDeleteDialogLambda finish by returning b95.bridge, a shared value with an unclear name and an unclear link to Kotlin. They should return the standard Kotlin unit value, so readers see at once that the lambda yields "no result".

DismissDeleteDialogLambda is a zero-argument callback (it implements nx0). It writes null into the $showDeleteDialog$delegate MutableState and then returns b95.bridge as its result. The name b95.bridge says nothing about what the value is. The same pattern runs through many sibling lambdas: click handlers, layout placers, toggles and the other clear-state actions. Since these extend kotlin.jvm.internal.Lambda, callers probably treat the returned Object as Unit. I prefer naming kotlin.Unit directly over renaming or wrapping b95, because the Kotlin runtime is already on the classpath.

So I'll import kotlin.Unit and return Unit.INSTANCE. The setValue(null) side effect stays exactly as it is. I'll also update the header comment so it names the new return value. The sibling classes need the same edit so no stray b95.bridge returns are left. Whether anything else still uses b95.bridge needs a look before deciding its fate. A test should pin down two things: invoke() leaves the state null, and it returns Unit.INSTANCE, checked by identity.